A list's cursor breaks when a write happens while the list is still showing it. The provider's query cursor reads lazily, and a later insert or update can close the connection underneath it. Cursors from queries must keep working across writes.

Right now query takes databaseHelper.getReadableDatabase() directly and never closes it, because the returned cursor keeps reading from that connection after the method returns. Writes, though, go through DatabaseManager's counted connection, and when a write's closeDatabase brings the count down it probably closes that same helper's database. A loader holding a query cursor that has not been filled yet then hits a closed connection on its first read. So query should take its connection with DatabaseManager.getInstance().openDatabase() and deliberately not give it back. The count then never drops to zero after a read, and a write's closeDatabase leaves the connection open. Keeping query outside the manager and closing inside it would break the cursor the same way.

The class comment needs to say that reads go through DatabaseManager and keep the connection open. A test should hold a query cursor from after a bulkInsert, insert again, and only then call getCount, expecting both rows. That read must be the first one, so the cursor is filled after the write.